Several identifiers in the app are misspelled or abbreviated. Examples are setButClickable in the video framing activity, netToLoacalBitmap, clientExcepion, progreess and covertProgress. The names make the code harder to read and search. Each one should get a correct, plain English spelling, and behaviour should stay exactly the same.

In the video framing activity, setButClickable is a private helper. The analysis path calls it with false right after clearing the frame list, and onFrameFinish calls it with true. Its body is empty for now, so the name only signals intent, and "But" reads like the conjunction, not "buttons". I rename it to setButtonsClickable and update both call sites. Because it is private, no callers outside this class can exist. I leave the empty body alone, since filling it in is a separate task.

The same cleanup covers the other misspellings. These are netToLoacalBitmap, the clientExcepion and requestx parameters in the OSS upload callbacks, and progreess and covertProgress in the convert activity. The unused progress-callback parameter becomes an underscore. Renaming the override parameters does not change the signatures. netToLocalBitmap is public, so its callers still need a look. No behaviour changes, so a clean compile is the real check.